The view-binding classes keep each bound button in a private field whose name is a bare number, such as view2131230776 or view7f080039. The numbers say nothing about which button a field holds. In FactionInfo_ViewBinding, four such fields sit next to each other, and when reading or changing the unbind code it is easy to clear the wrong one or to lose track of which listener belongs to which button. I want these fields to be named after the button they hold, consistently across every binding class, so the bind and unbind code can be read and checked at a glance.

Right now FactionInfo_ViewBinding looks up btnUnidades, btnEdificios, btnTecnologias and btnVolver with Utils.findRequiredView. It stores each in a private View field, view2131230776, view2131230764, view2131230774 and view2131230777, and attaches a DebouncingOnClickListener to each. In unbind it calls setOnClickListener(null) on each stored view and nulls the field. The behaviour is fine. The trouble is that the field names are opaque numbers. They look like resource id values, but nothing in the file confirms which number goes with which button except the assignment order in the constructor. The other binding classes have the same problem, and some use a different style of number (view7f080039 in MapaActivity, FactionSelection and ListTecnologiasActivity). So the same button gets different field names in different classes.

I'll rename each field after the button it holds, using a view prefix plus the button id in camel case: viewBtnUnidades, viewBtnEdificios, viewBtnTecnologias and viewBtnVolver. I thought about leaving the numbers and adding a comment per field. But comments drift from the code, and the unbind block would still be a column of numbers to cross-check. Naming the field after the R.id it is looked up with makes the pairing visible right where findRequiredView is called. It also gives the same button the same field name in every class.

This is a pure rename of private fields, so nothing outside each class can depend on the names. I need to make sure every use is covered: the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) and the null assignment in unbind. A missed spot fails to compile rather than misbehaving silently, which is reassuring. The same rename goes into MapaActivity_ViewBinding, UnitInfo_ViewBinding, FactionSelection_ViewBinding, ListTecnologiasActivity_ViewBinding, UnitsGrid_ViewBinding and EjercitoCreate_ViewBinding. The last one also gets viewBtnCargar and viewBtnDetalle. The existing comments about debouncing and releasing the activity stay as they are.

The main check is that the mapping stays correct: each button keeps its own listener and is the one cleared in unbind. A test that binds FactionInfo, clicks each of the four buttons to confirm the right handler runs, then calls unbind and confirms each button's listener is cleared, would pin that down. A build plus the existing screens working as before covers the other classes.